The Excel export in ExcelWriter still relies on the explicit UTF-16 encoding calls when naming sheets and writing cell text. Newer Apache POI versions handle Japanese text on their own. The writer should work with such a POI version and still store Japanese sheet names and cell values correctly.

Right now createSheet adds each sheet under the placeholder name "dummy". It then renames the sheet at sheetIndex with setSheetName, passing HSSFWorkbook.ENCODING_UTF_16. The cell-writing method calls c.setEncoding(HSSFCell.ENCODING_UTF_16) before setCellValue. Both the encoding argument and setEncoding belong to an older POI API. A newer POI detects non-ASCII strings and stores them as UTF-16 by itself, so these calls are probably deprecated or gone there. The fix is to call the two-argument setSheetName and drop setEncoding. The placeholder-and-rename pattern stays, because the rename still frees "dummy" for the next sheet.

I also need to update the comments so they no longer describe an explicit encoding step. Other files probably need the POI version bump and may use other deprecated calls. The (short) col cast in createCell still needs a check against the new API. A test should write a Japanese sheet name and Japanese cell text, read the file back, and confirm both strings are unchanged. It should also create several sheets in a row to show the placeholder name never collides.